The database connection class and its callers decide success or failure by comparing the result field against the raw numbers 10000 (success), 10001 (failure) and 10002 (no data). These literals are copied across connection code, partition code, map handlers, threshold handling and web actions. Nothing in a given line says what a number means, and a single mistyped value would compile without complaint and quietly take the wrong branch. I want every place that sets or checks these codes to use one shared, named definition, with no change to the values or behaviour anyone sees.

Right now every connect method in FM_SingleConnection writes `SQLR.result = 10000` once `DriverManager.getConnection` succeeds and auto-commit is turned on. That covers the URL-based overloads, the user/password one, the MySQL one, and the three overloads that return a `Connection`. Both `disconnectDb` variants also set 10000 after closing. The overload that builds a single connection for a given `ip` sets 10001 in its catch block before handing a `SQLException` to `DbCommon.sqlError`. The `main` test harness checks `SQLR.result == 10000` to print "Connected !" or "Disconnected !". None of this is a functional bug. The problem is that the meaning sits in magic numbers, and the same three values appear in every caller that reads them.

The fix is to reference shared constants on DbCommon: `DB_SUCC` for success, `DB_FAIL` for failure, and `DB_NODATA` where callers check for no data. I need to confirm these are defined there, and define them if they are not, with exactly the values 10000, 10001 and 10002. DbCommon is the right home because this class already routes its debug output through `DbCommon.debugMsg` and its SQL errors through `DbCommon.sqlError`. That also means this file needs no new import. I am not switching to an enum or a new result type. `result` is an int field that many handlers compare directly, so keeping it an int with named values leaves every existing comparison valid and makes this a pure rename at the value level. Defining separate constants in each class is also ruled out, because that would just duplicate the literals under different names.

The exact values are the main edge case. Further files change too, and until every site is converted, literal and named comparisons will sit side by side. That only works if the constants equal the old numbers exactly. Results may also be logged or surfaced as numbers, for example the "UNKNOWN ..." log in EmsGetNodeInfo prints `SQLR.result`, so the numeric output must not shift. Where a failure code is set and `sqlError` may then overwrite parts of the result, I keep the order unchanged: fail first, then `sqlError`.

Callers change in the same way. Partition_Thread sets success and failure around its statement execution. EmsGetSubNodes, EmsGetUnclearedAlarms and EmsGetNodeInfo branch three ways on the code, and EmsGetNodeInfo also maps success or no-data to "OK". Threshold returns false on fail or no-data. EmailHistoryAction keeps rows unless the code is no-data or fail. DbConnectionManager sets codes around close and query paths. Files that don't yet reference DbCommon need an import added, which applies to EmsGetUnclearedAlarms, EmsGetNodeInfo, Threshold and EmailHistoryAction. I also want to search the rest of the project for remaining 10000/10001/10002 literals tied to `result`.

The comments that still mention the numbers stay accurate, since the values don't change. That includes "10000 is the result value callers test for success, as main does", the 10001 notes in DbConnectionManager, and EmailHistoryAction's "other than 10001 or 10002". I'll leave them as they are.

A test should assert that the constants equal 10000, 10001 and 10002. It should check that a successful connect or disconnect yields the success code, and that a failed single connection yields the failure code. It should also confirm that the handlers still produce the same RESULT strings, "OK", "NODATA" and "FAIL", for each code.